The adaptive data collection component, which shows a sortable grid on wide screens and cards on narrow ones, no longer builds. It still uses older names for column properties and for theme and glass colours. It needs to build and render again against the current column model and palettes. Odd grid rows should use the canvas colour, not a translucent surface. A card's secondary right-hand line should be hidden when its formatter returns nothing. The card body should be reusable by other list code so the two card layouts cannot drift apart. Tests should cover both layouts.

Today the component reads column data through `col.isNumeric()` and `col.label(item)`. The column type now exposes `isNumeric` as a property and `cellText` as the cell formatter, so the header, the alignment choices, the monospace rule for the stock and reorder_level keys, and the cell text all fail to resolve. The colours are out of date too. The component asks for `glass.selectedItemBg`, `glass.warningGold`, `colors.selectedItemBg` and `colors.accentPrimaryLightBg`. It also uses `colors.accentPrimarySoft`, `glass.glassCardBgAlt` and `ErpMonoFontFamily`, which the palettes and type tokens do not yet define.

I will map each stale name to the current token instead of adding aliases for the old names. Selection uses `glass.selectedTint` in glass style and `colors.bgSelected` otherwise, in both the grid and the cards. The gold highlight becomes `glass.statusWarning`. The missing tokens go where they belong. `accentPrimarySoft` becomes a palette field that defaults to `accentPrimary` at 0.82 alpha. `glassCardBgAlt` defaults to `glassPanelElevated`. `ErpMonoFontFamily` becomes a plain monospace family next to the tabular text style. Aliases would keep two names for one colour and would only postpone this clean-up.

For the flat-style zebra, odd rows currently get `colors.bgSurface` at 0.68 alpha. How that looks depends on whatever sits behind the grid. I want a defined colour, so odd rows take `colors.bgCanvas` and even rows keep `bgSurface`. Selection still overrides the stripe. The index is still relative to the page, so every page starts with an unshaded row.

The card body, with title and subtitle on the left and the emphasised figure and optional second line on the right, is inline inside the narrow list. Another item-content class builds the same card and takes `mobileCardRightSecondary` as `(T) -> String?`. I will move the body into an internal composable, generic over the item type, that both callers can use. It takes the palette plus the four colours, and the colours default to an unselected card. The 10dp padding moves from the outer Column onto the inner Row. The border and click target stay on the Column, so the card keeps the same size and layout. Taking the formatter as `((T) -> String?)?` covers both a missing formatter and one that returns null for some items. I evaluate it once and draw the spacer and second line only when the result is non-null. This changes behaviour: before, a formatter that was supplied was always drawn. The right-hand primary text keeps having no line limit. Its old comment about wrapping still holds.

There are other things to check. The item-content class has to drop its function-type supertype and become a plain `operator fun invoke`, since it cannot keep overriding the lambda type. The WinUI nav badge probably needs a look as well, because it may rely on a removed badge composable. I also need to confirm that `selectedTint` and `bgSelected` exist with the meaning I expect.

A test should render the component at 900dp with five items and a page size of 2. It should check the pager text "Menampilkan 1–2 dari 5 · Hal 1/3". It should check that clicking the headers reports "nama" and then "harga" to `onSortChange`. It should read a pixel from rows A and B and pin them to `bgSurface` and `bgCanvas`. It should then move the selection with the arrow keys. A narrow run should check the card text, including the secondary line. A separate test for the split pane should pin both panes at wide width and one pane at a time at narrow width, with "Kembali" returning to the list.